When pages in this pager adapter are removed from or reordered in its fragment list, the wrong fragment can reappear under a page, or a page's fragment is never hidden. Each page should always show and hide its own fragment, whatever happens to its position.

Right now the adapter does not override getItemId, so FragmentPagerAdapter falls back to the position as the id. The tag built by makeFragmentName is therefore position-based. After a fragment is removed or shifted in fragmentList, the manager still finds the old fragment under that position's tag and hands it back for a different page. destroyItem makes it worse. It looks the fragment up again in fragmentList by position, so after a move it hides whatever now sits there. Once the list has shrunk, the size check skips hiding entirely and leaves the real fragment visible.

I'll return System.identityHashCode of the fragment from getItemId. The tag then follows the fragment instead of the slot. I'll also make destroyItem hide the object it is given, which is exactly the fragment that page was instantiated with, and drop the size guard since the list no longer matters there. Identity hash codes aren't guaranteed unique, but collisions among a handful of live fragments are unlikely. Stable ids kept in a map would be sturdier, but that adds bookkeeping. Whatever mutates the list probably still needs to call notifyDataSetChanged, and getItemPosition may need a look. A test should remove a middle page and check that the remaining pages show their own fragments and that the removed one ends up hidden.